Two problems in how form fragments are read. First, when an expression-driven control depends on a mix of operands, some of them literals rather than other controls, the value-change behaviour that refreshes the control can end up attached to the wrong control, or the lookup fails outright. Second, a PNG grid placed inside a disabled panel is assumed to be a picture box, so any other component type there breaks. Each dependency should wire only its own source control, and disabling should work for any component.

Right now, after setting the expression, the code walks getExpressionUpdater() with a counter i. It uses that same index into getM_upDaterIds() to find the CommandHolder that should get the valueChange ajax behaviour. That only works if both lists have the same order and length. When an operand is a literal, the id list and the updater list drift apart. The holder at position i is then some other operand's control, or the name-map lookup returns null and the cast and call blow up. So I'm splitting this into two loops. The first only registers the component id as an expression holder on each updater. The second goes through each id in getM_upDaterIds() and looks it up in getComponentNameMap(). If nothing comes back, which is probably a literal, it skips that id, and otherwise it builds and attaches the AjaxBehavior as before. I'm not trying to line up the indices more carefully, because nothing guarantees the two lists stay aligned.

A test should cover an expression that mixes a literal with a control reference. Only the referenced control should get the valueChange behaviour, and nothing should throw. Separately, the PNG case under a disabled Panel casts to PictureBox. I'll set "disabled" in the component's attributes map instead, so the result of readControlPanelGrid doesn't need to be a PictureBox. It's still worth checking that the renderers read that attribute the same way setDisabled did.